The click listener class behind every follow-up row has the unclear name FollowupClickListener2, and its adapter field is called cms, which hides what it holds. Anyone reading the adapter or the listener has to work out what these mean. The listener and its adapter reference should have descriptive names, and click behaviour for the attachment, next, close and view actions should stay exactly as it is.

The adapter builds one FollowupClickListener2 per clickable row view. It passes itself, the follow-up and an action code: 0 for the attachment image, 1 for btnNext, 2 for btnClose and 3 for btnView. Inside the listener, each case copies the cms field into a local this$0. The listener also creates another instance with action 4 for tvFollowupAttachment in the details view. The behaviour is fine. Only the names are poor: "2" says nothing, and cms reads as if it were the activity rather than the adapter. I'm renaming the class to FollowupRowClickListener and the field to adapter. I'm keeping the integer action codes and the single switch, because splitting into separate listener classes would be a bigger change than this task asks for.

Every construction site has to change, including the four in onBindViewHolder and the self-reference in the action-3 path. Other references elsewhere in the project, such as the constructor and any places that build the class, still need a search. The cast to CMSFollowupListActivity in case 1 stays as it is. A test should bind a pending and a non-pending follow-up and check that each button still triggers the same action.